The test code uses fully qualified class names inline in places, such as java.util.Arrays in the permission-answer helper, where normal imports would do. This is inconsistent with the surrounding style and makes the tests harder to read. The tests should use plain imports and short names, with behaviour unchanged.

In CodeScreenTest, the answer helper builds a results array sized to request.requestedPermissions, fills it with the given result through a fully qualified java.util.Arrays.fill call, and passes it to onRequestPermissionsResult. The file already imports java.util.Collections, so the inline qualification is just inconsistent. The same pattern probably shows up in other test files. In SyncTest there is a small wrapper, ShadowAlertDialogLatest, that only exists to hide a fully qualified ShadowAlertDialog call, and there is a cast to a fully qualified Signature.

I will add import java.util.Arrays alongside Collections and call Arrays.fill directly. In SyncTest I will import ShadowAlertDialog and Signature, drop the wrapper, and call getLatestAlertDialog inline. I am not renaming or restructuring anything else, because the aim is readability and not a change in behaviour. There are no name clashes to worry about. The existing tests already cover this, so they should still pass without any new assertions.